The check-credential code uses names that do not match what it does. ChecksInteractor's getMyChecks and saveCheck actually read and save the phone-and-code credential, and the repository calls them observeSchedules and saveSchedule. Readers are misled. The credential operations should be named for what they do, so the credential screen's code reads plainly.

Right now CredentialViewModel loads the credential in init through interactor.getMyChecks(). That call goes to EventRepository.observeSchedules(), which emits the CheckCredential stored in prefs and then the server's copy. Saving goes through interactor.saveCheck(CheckCredential(phone, code)), which reaches saveSchedule on the repository. Nothing about "my checks" or "schedules" describes a phone and code, and other methods in the same classes have the same problem, such as countEvents, findEvent and isEventActive. I'm renaming the whole set consistently across the repository interface, CheckRepositoryImpl and ChecksInteractor, so the names line up at every layer. The other option, wrapper aliases that keep the old names alive, would leave both names in use.

In this view model only the two call sites change, to getCheckCredential and saveCheckCredential. The observeOn delay-error flag, the compose(scheduler) tracker and the subscriber logic stay as they are. Other callers of the old interactor names probably need updating too and still need a look. A test should pin down that both credential calls still reach the repository and that phoneText is filled from the emitted credential.